Two access-control error codes in BusinessError have the same value, 106002: "third-party device code already exists" and "gateway of third-party device code does not exist". Callers cannot tell these failures apart. Each should have its own distinct code, and a test should keep them from colliding again.

In BusinessError, ACS_THIRD_DEV_CODE_ALREADY_EXIST and ACS_THIRD_DEV_CODE_GATEWAY_NOT_EXIST are both set to 106002. That is almost certainly a copy-paste slip. Any client or log reader that maps the number back to a cause gets the wrong one. The gateway-not-exist code should take the next number, 106003. Before I settle on that, I need to check that 106003 is not already used in BusinessError or elsewhere under ErrorCode. I also need to check whether any front end or caller already depends on 106002 meaning "gateway missing". The already-exist code keeps its value, because it was defined first.

For the test, I'll add an assertNotEquals between the two constants in CodesTest, next to the existing code assertions. It needs an import of BusinessError and of assertNotEquals. The test only guards this one pair. A full uniqueness check over every constant would need reflection and is out of scope for this fix.